The music player misbehaves in three situations. When the device reports external storage as mounted but the app has no external files dir, creating the player crashes. When a download is answered with something other than a plain 200, such as a redirect that is not followed, the response is cached and treated as a track rather than reported as a failed download. When the player is destroyed while a track is still downloading, the player prepared for that track afterwards is never released. All three should end cleanly, and stop events should arrive on the player thread like every other listener call.

The constructor builds the cache path from getCacheDir(). When the storage state is mounted, that method asks the context for the external files dir. If the answer is null, it returns a null path, and new File(null) then throws a NullPointerException, which the constructor comment already admits. The sensible fallback is the one the method uses when storage is not mounted: "grobot/sounds" under context.getFilesDir(). So the null branch should build that same internal path. The method then never returns null, and the constructor comment and the method doc should stop describing a crash.

The download opens a GET, takes the input stream and copies it into the target file until read returns nothing. It never looks at the response code. A 4xx probably already makes getInputStream throw, but a 3xx does not. With redirects left unfollowed, for example from http to https, the copy writes an empty or meaningless body and the file is handed on as a track. I plan to check for HTTP_OK after opening the streams and throw an IOException for anything else. That reuses the existing catch, which deletes the target and reports ERROR_DOWNLOAD_FAILED, so no new error path is needed. At the same time, the streams should live in a try-with-resources block. Today an exception mid-copy leaks both of them, because os.close() only runs on success. Both connections, the HEAD probe and the GET, should also be disconnected: the GET in a finally block, the HEAD right after reading the content type.

destroy() currently clears pending messages, calls thread.quit() and then calls delPlayer(true, true) on the caller's thread. quit() cannot interrupt a message that is already running. If a download is in progress, it finishes after destroy has returned, prepares a new MediaPlayer, and nothing ever releases that player. It also means EVENT_STOP comes from the caller's thread, which is the one exception noted in the class doc.

I could add locking around the player instead, but the class already serialises everything through its handler. So destroy() should clear pending messages, call stop() so the release runs on the player thread, and finish with thread.quitSafely(). The stop message then runs after whatever request is in flight, releases the player that request created, and the looper exits afterwards. This probably depends on stop() posting to the handler rather than acting directly, which I should confirm before relying on it. The class doc can then say that all listener calls come from the player thread.

One edge to keep in mind: removeCallbacksAndMessages has to run before stop(), or it would discard the stop message it just queued. Also, the FileOutputStream is opened before the response code is checked, so a rejected response leaves an empty file. The catch deletes the target, so nothing stale stays cached.

Tests should pin down each case. A 302 pointing to an https address should produce an error event for that request, with type 2 for the failed download, and no ready event. A MusicPlayer built on a context whose getExternalFilesDir returns null, with the storage state set to mounted, should still reach EVENT_READY. A destroy issued while a slow GET is blocked should, once the server is released, leave no unreleased player behind.